Paging on the active bonus list misbehaves. If loading the next page fails, the whole list is wiped, and the next scroll seems to skip a page. If the user pulls to refresh while a next page is still loading, that late page can replace the refreshed list or be appended to it. A failed next page should leave the list intact and be retried on the next scroll. A page that arrives after a refresh should be ignored.

In `loadBonusList`, only `onSuccess` reads `pageIndex`, and only when the response arrives on the UI thread. `onSuccess` decides between `setData` and `addAll` by checking `pageIndex == 1` at that moment. `onFailure` always calls `adapter?.setData(null)`. `onRefresh` probably resets `pageIndex` to 1 and `onLoadMore` probably increments it before calling, which I still need to confirm. If so, a load-more that comes back after a refresh sees `pageIndex == 1` and replaces the fresh list with a later page. A failed load-more empties the list and leaves `pageIndex` advanced, so the next scroll skips a page. The fix is to capture the page being requested as `requestPage` before the call. I could instead cancel in-flight calls on refresh, but I don't know whether `apiRequest` supports cancellation, so a local snapshot is the smaller change.

Both callbacks drop the response when `requestPage > pageIndex`, which means a refresh reset the counter. `onSuccess` branches on `requestPage` instead of the live value. `onFailure` clears the list only for page 1 and otherwise decrements `pageIndex`, so the same page is asked for again. I'm also making `onFailure`'s response nullable, and I need to check that the listener interface and `HttpErrorHandler.handleError` accept a null. Tests should cover three cases: a page-2 success after a refresh reset is ignored, a page-2 failure keeps the existing items and rolls back to 1, and a page-1 failure still clears the list.